The social links screen opens its page in a bare WebView that fills the whole window. It has no header bar matching the rest of the app and no on-screen way to go back. When the link points straight at a picture, a video or a sound file, the WebView often shows it badly or not at all. The screen should show the given title in the app's usual header with a back arrow. Direct media links should open as a viewable picture or a playable video or audio clip, scaled to the screen.

Today onCreate builds a WebView in code, sets a plain WebViewClient, makes it the whole content view, puts the "mTitle" extra into the activity title and loads the "url" extra. That leaves no styled header, no back control, and nothing special for media links. A URL that ends in an image, video or audio extension is handed straight to the WebView, which may show a raw file or nothing useful. I want the shared common webview layout instead. It probably already has header_title, an imgleft back arrow and a webView, so this screen will look like the app's other web screens. I will wire imgleft to onBackPressed.

To detect media I will reuse Utils.FindAttachmentType, which the project probably already uses for attachments. I feed it MimeTypeMap.getFileExtensionFromUrl(url). For "image", "video" and "audio" I will wrap the URL in a matching HTML tag. The img and video tags get max-width:100%, and video and audio get controls. The wrapped page goes through loadDataWithBaseURL with a centered, margin-free body. Writing a separate native image view or media player for each type would be far more work than this screen needs. Everything else still goes through loadUrl.

Some edge cases still need a look. If the "url" extra is missing, getFileExtensionFromUrl may return an empty string. FindAttachmentType's return value for unknown or empty extensions needs checking, because calling type.equals on a null would crash. URLs with query strings do not hide the extension, because getFileExtensionFromUrl drops the query before reading it. The URL is put into the HTML unescaped, so quotes in it would break the tag. Layout ids must match the shared layout. A test should confirm that the header shows the title, that the back arrow closes the screen, that a .jpg, .mp4 and .mp3 each get the right tag, and that an ordinary page still loads directly.